The file details dialog crashes when a file's name contains no dot. It does this when it builds the name line, because it strips the extension unconditionally. A name without an extension should show the whole name, and the dialog should open normally for such files.

In DetailsDialog, the name line is built as bean.getName().substring(0, lastIndexOf(".")). For a name like "README" or "Makefile", lastIndexOf returns -1, so substring(0, -1) throws and the dialog never appears. The existing comment even says the name must contain a dot. The type line just above handles the same -1 case without trouble, because it adds 1 to the index and so shows the whole path. The name line has no such fallback.

I want a guard that keeps the name as-is when lastIndexOf is below zero and otherwise cuts at the last dot. That way "b.tar.gz" still becomes "b.tar". I keep it inline to match the style of the surrounding lines rather than adding a helper. Leading-dot names like ".bashrc" give index 0 and an empty name. That is existing behavior, and I am not changing it here. The size line still throws on non-numeric text, which is a separate problem. A test should check "README" → "README", "b.tar.gz" → "b.tar", and "a.jpg" → "a".